When the server replies but the body can't be parsed as expected JSON, the appointment-order list and the refund call just print a stack trace. The user gets no feedback at all. They should see a "please try again later" error dialog instead, as other screens in the app are meant to.

Right now, in MyGuahaoDanDaishiyongFragment, the response listeners for the order-list request and the refund request parse the reply inside a try block. A JSONException there only reaches e.printStackTrace(). So a malformed or unexpected body fails without any sign to the user. After the catch, the code still finishes the refresh and load-more indicators, so the spinner stops but nothing explains why the list is empty or why the refund did nothing. I'll call showSweetDialog inside each catch, with a message naming the failed interface, type 1. That matches the pattern being added across the other screens, rather than inventing a new helper or toast.

The indicator-finishing code after the catch stays as it is, so a dialog and the stopped animations happen together. A test should feed each listener an unparseable body and check that the error dialog appears and the indicators still finish.